The fragment screens (reservation details, hall details, terms, and others) cast every `findViewById` result to the view type it is being assigned to. Those casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. The noise buries the warnings that matter, and it makes the view-lookup code longer and harder to scan. I'd like the view lookups across these fragments cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same visibility, same listeners.

Right now each fragment's `init` and toolbar setup assign view lookups with explicit casts. Examples are `mToolbar = (Toolbar) activity1.findViewById(R.id.toolbar)`, `title = (TextView) mToolbar.getRootView().findViewById(R.id.title)`, and the long run in `init` that fills `fav`, `share`, `rate`, `numbers`, `desc`, `total`, `deposite`, `txt`, `date` and `recyclerView`. The popup code does the same thing for `no`, `yes`, `text` and `out` on `customView`, and so do the pager and tab-dot lookups in both the main setup and `default_photos`. The casts add nothing, because `findViewById` is generic and its return type is inferred from the assignment target.

I can see the project already relies on that inference. In `Hall_details`, `RelativeLayout activityRootView = activity1.findViewById(R.id.bar);` compiles without a cast, so the compile SDK is new enough. Dropping the casts is therefore a purely source-level change. The inferred type is the declared type of the field or local, so the generated code still checks the cast at the assignment. If a layout ever held a different view type under one of these ids, it would fail the same way it does today.

One alternative would be to switch these screens to view binding or another binding library. That removes the lookups entirely, but it is a much larger change. It touches layouts and build configuration and would alter how `init` is structured. All that's wanted here is to silence the redundant-cast warnings without changing behaviour. So I'm only stripping the cast wherever a `findViewById` result goes straight into a typed variable or field. The same mechanical edit applies to this fragment, `Hall_details`, the terms fragment, the offers/sub-category fragment, and the other fragments with the same pattern.

I need to be careful about where inference doesn't apply. A cast used inside an expression, such as `((RelativeLayout) activity1.findViewById(R.id.bar)).setVisibility(...)` in this file, has no assignment target to infer from. I'm leaving that expression as it is. The same goes for `((MainActivity) activity1).select_icon(...)`, which is a real downcast of the activity and not a view lookup. It is needed, because the fragment must be hosted by `MainActivity`. I'm also keeping modifiers like `final` on `picker` in `Hall_details`, and the odd spacing such as `back =` and `rate =`, so the edit stays minimal. The duplicated `search` and `search_rel` lookups in the sub-category fragment only lose their casts too. Fixing that duplication is a separate concern.

Nothing else in the code has to change. Field declarations already carry the concrete types (`ImageView back`, `TextView title`, and so on), and those drive the inference. I'll still look over the remaining fragments and adapters for the same pattern so the warnings actually disappear project-wide rather than in just a few files.

As for verification, there's no logic to unit-test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass through the reservation details screen, hall details, the terms page and the image pager would confirm the same behaviour. That means the title text and typeface, the back/search visibility, the tab dots laid out left-to-right, and the cancel-confirmation popup with its dismiss-on-outside-tap area. If any view id maps to a mismatched type, it would surface as the same `ClassCastException` that exists today, so those screens are worth opening at least once.